The shared setup for the service tests is supposed to log in through the app's real request path and keep the login reply as the session. It probably does not get a usable LoginResponse, so the later tests that depend on the session fail or hang for reasons unrelated to what they test. Setup should end with a properly typed login reply in the cache, and the helper for other calls should reliably wait until the call succeeds.

Today ServiceTestBase's setup calls a generic helper, `call`, which creates an anonymous `NoToastObserver<T>` where T is a method type variable. The login reply it returns is then stored in `AppCache.cacheBean.loginResponse`. My guess is that the request path reads the observer's generic superclass to decide what to parse the body into. Inside a generic method that type argument is only a type variable, not a concrete class. So the "LoginResponse" coming back is probably a map or a failed parse, and the cast at the assignment then fails with a ClassCastException. That would explain why the session looks broken downstream. This still needs a check in BaseViewModel/NoToastObserver.

The fix is to stop depending on inference at the call site and give every observer a concrete type argument. For login I write the request inline with a `NoToastObserver<LoginResponse>`, the same way MineTest and WebSocketTest log in. I wait on an AtomicReference and then put the value into the cache. I could keep a generic helper and pass a Class or TypeToken to it, but no other test needs a typed reply, so that only adds complexity. The helper becomes `send`, which returns nothing and observes `BaseResponse`, so it only waits for success.

Every subclass that used the return value of `call` has to move to `send`, or to its own typed observer if it actually reads the data. One edge case: if a success reply ever comes with null data, `Wait.until` on a non-null reference never finishes, so `send` may need a flag instead of the reference. A test should check that after setup the cached loginResponse really is a LoginResponse and that an authenticated service call succeeds with it.